Tapping a transaction row in the account transactions list can crash the app. This happens when the list is being updated or a row is being removed or animated as the tap lands. A tap that comes in while the row has no valid adapter position should simply be ignored. When the position is valid, the details screen should open as it does today.

The ViewHolder's onClick calls getAdapterPosition() inline, inside statementsList.get(...), in both the type 12 and type 18 branches. That method returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer bound to a valid adapter position. This happens while data changes are pending a layout pass or after the item has been removed. In that case statementsList.get(-1) throws an out-of-bounds exception on the main thread. The current code also queries the position separately in each branch instead of reading it once.

I'll read the position once at the top of the click handler. If it equals NO_POSITION, I return early before touching the switch, and then reuse that value for both get calls. An early return is better than catching the exception, because the click is meaningless when the row has no position. Doing the check once up front covers both branches and any future ones. Other types already do nothing, so bailing out early doesn't change their behaviour. Callback.onClick_enter still runs first. The return falls inside the try block, so whatever that try pairs with still runs. A test should simulate a click on a holder whose position is NO_POSITION and assert that no activity is started and nothing throws. A second test should check that a valid position for types 12 and 18 still passes the right item as "objectDetails".